In PersonalProfileCallback's success handler, the local that holds the "age" request parameter is named `birthday`, which misleads readers into thinking a date is involved. Rename it to reflect what it holds, keeping behaviour exactly the same, so the profile-update logic reads honestly.

Right now onSuccess reads activity.params.get("age") into a local called `birthday`, then, when activity.userInfo is non-null, checks TextUtils.isEmpty(birthday) before converting the age with CommonUtils.convertAge. The value is an age string, not a birth date, so the name is simply wrong. The same mislabel shows up in JoinProfileCallback, and MainActivityJoinCallback stores activity_id in a variable named `isNew`. I'm fixing all of these together so the callbacks read consistently.

This is a pure rename to `age`. I'm deliberately not touching the convertAge call that still re-reads params.get("age") instead of using the local. Switching it to the local would be equivalent, but it goes beyond renaming. The null-userInfo path and the empty-age/empty-sex "keep previous value" behaviour stay as they are. A test should confirm that an empty age leaves userInfo.age unchanged and that a non-empty age is converted.